Several places that start coroutines from the main activity's callback handler still run on a custom main-thread dispatcher wrapper. Each piece of work also has its own hand-written coroutine class: the live-sidebar early trigger, the .vbk file import, stop-and-reset of playback, and channel selection for series and VOD. This is hard to read and awkward to maintain. The handler should use the standard kotlinx main dispatcher and call the work as ordinary suspend functions. Other callers across the app are being moved the same way. User-visible behaviour must not change.

Today the handler's switch cases launch work through CommonUtils.startCoroutineWithDefaults. The live-sidebar case, the stop-playback case and the channel-selection case pass UiDispatchers.mainDispatcher. The .vbk import case passes null and flag 3, which probably means the default context. Each call hands over a freshly built coroutine object: LiveSidebarEarlyTriggerCoroutine, FileImportCoroutine, StopPlaybackAndReset and ChannelSelectLambda, each constructed with a trailing null that looks like a completion slot. The problem is structural. The work is buried in per-call state-machine classes, and the main-thread choice goes through a project-specific wrapper rather than kotlinx.coroutines.Dispatchers.getMain().

My plan is to keep startCoroutineWithDefaults and its flag arguments exactly as they are, 2 and 3, so that scope and default handling stay the same. I only change the dispatcher and the block. For the sidebar trigger and the file import I pass a (scope, continuation) lambda that forwards the continuation to a top-level suspend function, liveSidebarEarlyTriggerCoroutine and importFile. Their return value, possibly the suspended marker, goes back unchanged, so suspension still works. Stop-and-reset does nothing that needs to suspend, so stopPlaybackAndReset becomes a plain function and the lambda returns kotlin.Unit.INSTANCE after calling it. ChannelSelectLambda keeps its class for now and only moves to Dispatchers.getMain(); rewriting it is a separate step.

Edge cases I need to keep in mind. The sidebar launch sits inside a try/catch that logs "[LiveSidebar] Listener-Fehler: ". That catch only covers failures that happen synchronously while starting the coroutine, which is the same as before. Stop-and-reset must still run on the main thread, and it does, because the block is dispatched on Main rather than being called inline. In the import case, mainActivity3 and str must be effectively final to be captured by the lambda; I will check that str is not reassigned. The new suspend functions have to keep the bodies of the old classes one for one.

Other code has to follow the same pattern: the playlist loading, the recording EPG loader, the channel action dialog, and the EPG assignment each get a forwarding lambda, while the group open action only moves to Dispatchers.getMain(). Once nothing references UiDispatchers.mainDispatcher, it can probably go, but that still needs a search. A test should confirm four things. The sidebar trigger runs on the main dispatcher with the right id. A path ending in .vbk still starts the import while other paths take the file:// route. Stop-and-reset runs once per event. Series and VOD selection still goes through the coroutine while plain channels start playback directly.